Right-clicking the PMD block with an empty hand opens the screen, but the player list it shows comes from the client's own world data, which is never filled from the server. The screen should list the players the server has actually recorded, in single-player and multiplayer alike, so the PMD shows real information and not an empty or stale list.

Right now, in onBlockActivated, when the held item is not a block item, the client side calls playerIn.openGui with GUI_ID_PMD. The screen then reads PlayerData for the client world. That data is only populated on the server when players join, so the client copy is empty, or only holds whatever a test wrote into it by hand. The fix is to have the server own the action. On the non-remote branch it serializes the server world's PlayerData and sends it to the player who clicked. The client handler then loads that NBT into its own world's PlayerData and opens the GUI on the main thread through Minecraft's scheduled-task call. I prefer this to keeping the client openGui and syncing PlayerData on some other trigger, because the data is only needed at the moment the screen opens. The cast to EntityPlayerMP is fine on the server branch. The block-item branch is left unchanged.

The new message has to be registered on the channel for Side.CLIENT. Once the handler loads the NBT into the client copy, the screen should list only the players the server recorded. The test should post player events server-side for Alex and the player, right-click as the server player with an empty hand, and assert that the PMDGUI is open and draws exactly those two names.